Several local variables and parameters in the sensor graph drawing code have names that mislead the reader. A float maximum is called nMaxValue, as if it were an integer. The value at the FFT peak is called totalPeaks, though it is neither a total nor a count. A one-slot output array is called na. A scroll start position is dStart2. The array of decade-label x positions is amari. These names make the peak-marker, scroll-bar and log-axis code hard to follow and easy to misread. They should be renamed to say what they hold, with drawing behaviour left exactly as it is.

GetMaxValue scans fData from index 2 up to len and keeps the largest value and its index. The index goes back through nMaxPos[0], and the value is returned. The running maximum is a float, but it is named nMaxValue. The n prefix is what this class uses for ints: nMaxPosI, m_nNoOfFFT, nIndex. So the name suggests integer truncation that is not happening. I plan to call it fMaxValue, which matches fData and fPeakFreq.

DrawPeakInfoSub has the worst names. The array passed to GetMaxValue is called na, which says nothing. The data value at the peak bin is called totalPeaks. That reads like a sum or a count of peaks, but it is just fData[j], and it feeds the y coordinate of the peak marker. I'll rename them nMaxPos, matching the parameter name in GetMaxValue, and fPeakValue, which pairs naturally with fPeakFreq declared on the same line. The int[1] out-parameter pattern stays as it is. Returning a small struct or using the return value differently would be a behavioural refactor, and this task is naming only. The return value of GetMaxValue is still ignored there, and the value is re-read from fData[j], which is the same number. I'll leave that alone too.

In DrawScrollBar, dStart2 holds m_nStartReadPos and is passed to SetStartDspPos. It is an int, not a double, and there is no first version it is numbered after. nStartPos describes it and matches the existing comment. In the log-axis routine, amari is an int[14] of the x positions where decade labels were drawn. Later it is checked so that the 2–9x minor labels don't crowd them. nDecadeX says exactly that. I also need to update the English comment that names the array, so it does not go stale.

Each name is local to one method, so the renames can't affect callers or other fields. I still need to check that none of the new names shadows a field in the class. I believe no m_-less field called nMaxPos, fPeakValue, nStartPos or nDecadeX exists, but I should confirm that with a search before building. The same kind of cleanup is going on in the FFT sine-table setup (fLoop becomes fSign), StringToInt (npara becomes nDefault) and the preference summary listener (a misspelt strSummaru). Those are parameter or local renames in their own files and don't interact with these.

The edge cases are unchanged by design. GetMaxValue still starts at index 2 and so still assumes fData holds at least three values. If len is 3 or less, the loop does not run and index 2 is reported. The peak marker is still clamped to the area-1 rectangle. The decade-label array is still sized 14, so overflow behaviour is whatever it was before.

There is no new logic to test, so a test's job is to pin behaviour so the rename can't hide a slip, such as swapping two variables. A unit test on GetMaxValue should give an array whose largest element sits at index 0 or 1, plus a smaller peak further along. It should check that the returned value and nMaxPos[0] point at the later peak. It should also cover a short array where index 2 is returned. For the drawing methods, the code should compile cleanly, and a quick visual check should show the peak tick, scroll thumb and log-axis labels unchanged.